The room-event handlers in the dialogs and screens compare `RoomEvent.getEvent()` against bare numbers such as 0, 2, 14 and 15. A reader has to guess what each number means, and a mistyped number goes unnoticed. Each check should say by name which room event it handles, and the behaviour should stay exactly the same.

Right now `onRoomEvent` in PersonalInfoDialog returns early on a null event or event 0. It sends 14 to `onFollow`, 15 to `onUnFollow` and 2 to `onKickOut`, and does nothing for any other value. The same kind of literal codes show up in UserInfoDialog, MainActivity, AVRoomActivity, ChatRoomFragment, PKRoomActivity and probably further places. So the fix is to use the named int constants on `RoomEvent` (NONE, FOLLOW, UNFOLLOW, KICK_OUT_ROOM and the others these handlers use) rather than a local comment or per-class constants. Files that don't import `RoomEvent` yet, like UserInfoDialog, need the import. Several handlers switch on the value, so the constants must be compile-time `static final int`. An enum would force a rewrite of every switch and of whatever produces the events, which I'm not doing.

The danger is a constant whose value differs from the literal it replaces. That would quietly reroute follow or kick-out handling. So I have to check each one against its old number: NONE is 0, KICK_OUT_ROOM is 2, FOLLOW is 14 and UNFOLLOW is 15 in this file. I need the same check for the other files' codes. The existing comments that still quote the numbers could drift out of date, so they need a look. A test should pin the constant values and confirm that 14, 15 and 2 still reach the same handlers, with 0 and null still ignored.